Resource references across the app go through an `AppResources` wrapper with inconsistent nested names, such as `StringRes`, `Strings`, `string` and `Drawable2`. That makes lookups hard to follow and fragile. Every screen, adapter and listener should use the standard Android generated resource class instead.

In `ScheduleListDateChosenListener`, the title text joins `scheduleTypes[pendingMode]` with a string fetched through `CommonUtils.getStringRes` using `AppResources.Strings.event`. Other classes refer to the same wrapper by different inner names, such as `StringRes`, `string`, `LayoutRes`, `IdRes` and `Drawable2`. So one resource kind ends up with several spellings. I am switching to `R.string.event` so this listener matches the rest of the migration to the generated `R` class. I prefer that to tidying up `AppResources`, because `R` is the single source the build already produces.

The listener's behaviour stays the same. `pendingMode` is still `selectedDay + 1`, and `scheduleTypes` still needs an entry at that index. This file may need an import of the app's `R` class, the way `CoursePersonShareAdapter` gains `cc.qualevex.book.R`. That depends on its package, which I still need to check. Any remaining `AppResources` users in other files also need converting before the wrapper can go. A test should check that picking a day sets the title to the schedule type followed by the localized "event" string.